The popular-tab scroll listener in the content store no longer fits the code around it. It reaches for fragment members that are private or named differently now (adapter3, the fragment's layoutManager, isTabOffsetEnabled), calls layout-manager and adapter methods under short, unclear names, asks the adapter for a section helper, and checks for a parent fragment class the screen no longer uses. The listener should work against the current fragment, adapter, section-title helper and parent fragment. The sticky section title and tab-offset behaviour while scrolling must stay exactly as they are now.

Today onScrolled finds the first completely visible row in a roundabout way. It calls M0(0, v(), true, false) on the PubuGridLayoutManager, then turns the view into an adapter position with RecyclerView.LayoutManager.E, falling back to -1 when no view comes back. It then calls adapter.e(position) to test for view type 0, and later uses q(firstVisibleHeaderPosition) to get the header view back. None of these names says what it does. The listener also reads fragment.adapter3 and adapter1.sectionHelper, and it checks whether the parent is a PrisaRiaFragment. The fragment now holds its adapter as popularAdapter, and that field, layoutManager and viewModel were private. So the listener can't be built against the fragment as it stands.

The fix on the fragment side is to widen visibility. popularAdapter, viewModel, layoutManager and a few views become non-private, and isTabOffsetEnabled is added as a plain var. The Java refreshers and result handlers then go through getPopularAdapter() and getViewModel() instead of reading the old fields directly. In the listener I use the standard RecyclerView API: findFirstCompletelyVisibleItemPosition, getItemViewType and findViewByPosition. The M0 call asks for completely visible rows only, with no partial fallback, over the whole child range, so findFirstCompletelyVisibleItemPosition is the matching call. I should confirm that PubuGridLayoutManager really extends LinearLayoutManager or GridLayoutManager so these methods are there. I would rather call the standard methods than keep the opaque ones, because the standard ones explain themselves and won't drift.

Section titles now come from StoreCardHelper.getSectionTitle(context, sectionType), not from a helper object hung on the adapter. That removes the listener's dependence on the adapter's internals. It does assume StoreCardHelper gives the same strings for every SectionType, which I still need to check. ContentStoreItemBestSellInfo is imported from app.content now. The parent check becomes BuffetFragment from app.digest, and I have to check that it exposes slidingTabs the way the offset code expects.

The edge cases have to stay as they are. When no row is completely visible the position is -1, so the index becomes -2. That fails the index >= 0 check, the title stays empty, and the previous text is kept. Position 0 maps to index 0 because of the extra head row. Otherwise the index is position - 1, and it must still be checked against items.size. getItemViewType(-1) gets called in the no-visible-row case just as e(-1) did before. I should check that the adapter's override doesn't index its list with that value. isScrollUp stays true whenever findViewByPosition can't find the remembered header, and firstHeaderTop is only updated when the view exists. The tab offset stays 0 unless the flag is set and the parent is the expected fragment type.

Besides the fragment and the Java lambdas, the same kind of cleanup reaches EndlessScrollListener in the recommend tab and the order loader. In EndlessScrollListener it means plain RecyclerView methods and the renamed fragment members. The rest of the build needs a compile pass to catch any remaining use of the old members.

A test should scroll a list whose first completely visible row is a SectionType, and another where it is a ContentStoreItemBestSellInfo, and check that txtFakeSectionTitle shows StoreCardHelper's title in each case. It should also check that an empty window or a row of another type leaves the old title alone, and that position 0 reads item 0. For the offset, it should check that a non-zero offset appears only with isTabOffsetEnabled set and a BuffetFragment parent, and that firstVisibleHeaderPosition tracks rows whose view type is 0.